Saving an existing user via UserDAO duplicates their additional info: each update appends another set of UserAddInfo rows for the same keys instead of replacing them. After an update, the stored additional info should exactly match the user's current map, with no stale or duplicate entries.

When rowId identifies an existing user, the save path updates the Users row by _id and then calls updateAdditionalInfo(userDTO.rowId, userDTO.additionalInfo) for both update and insert. The existing comment already admits that old UserAddInfo rows are not deleted first, so each update adds a further set of rows for the same keys. Keys dropped from the map also stay behind. The fix is to delete the user's UserAddInfo rows before writing the current map, so the stored rows become a full replacement.

I put the delete inside the update branch and reuse the same args array, keyed on user_row_id. An insert has no earlier rows, so it needs no delete there. Per-key upserts would still leave removed keys in place, so a full replacement is simpler and correct. I also rewrite the comment so it matches the new behaviour. A test should save a user, update them with a changed map that has one key removed, and assert that UserAddInfo holds exactly the new entries, with no duplicates.